The account-diagnosis second step still chains its Rx calls through single-letter methods `a(...)` and `b(...)`. These are hard to read and do not match the named Observable API used elsewhere. The client-rating fetch and the confirm call should read as normal `compose`/`subscribe` chains and behave the same.

In this fragment, two requests go through `addSubscription`: `getAccountApi().getClientRating()` and `getNoticeApi().confirmClientRating()`. Each one applies `SchedulerTransformers.applySchedulers()` through a method called `a` and attaches a `Subscriber` through a method called `b`. The subscribers already use the readable callback names such as `onCompleted`. Only the chain calls are opaque, and it is unclear what `a` and `b` map to unless you already know. Their positions suggest the scheduler transformer is composed and the subscriber is subscribed, so I am renaming them to `compose` and `subscribe`. I am not restructuring the chains or changing the transformer.

The same renaming is needed in sibling screens. StockPositionFragment and J_CallbackFragment use `rx.n` with `b_`/`a` callbacks, and those files also need their imports and overrides renamed. Other call sites should still be checked. A test can stay small: the project compiles, and both requests still deliver results to their existing callbacks on the expected schedulers.